In the "more from this seller" product list, and in the product list and feed adapters, a product that comes without price details can show the price, MRP and discount of another product. This happens because the recycled row keeps its old values. Rows without price details should show no stale prices.

In MoreSellerProductAdapter's bind, the price fields are set only inside the branch where price details are present. There, selling_price gets its text, and cost_price and discount_percent are shown or hidden based on mrp against selling price and on whether discount is greater than zero. When a product has no price data, nothing touches these views. A reused ViewHolder therefore keeps whatever the last bound product left behind. This is the usual RecyclerView recycling issue. The fix is to reset the views in an else branch: clear selling_price and set cost_price and discount_percent to GONE. That matches how the existing branch already hides them when they don't apply. NewProductListAdapter has the same gap in both its cell and row layouts, so it gets matching else branches that clear its three text fields.

I'm resetting in the missing-data branch, not at the top of bind, so the existing flow stays untouched. The other option is clearing the views in onViewRecycled. That splits the logic across two places, which is why I avoid it. The image branch below probably has the same issue and still needs a look. A test should bind a holder with a priced product and then rebind it with one lacking price details. It should check that selling_price is empty and that cost_price and discount_percent are GONE.